Callers across the app reach the application singleton through `TrackerApplication.getInstance2()`. The name is unclear and suggests a second or alternate instance when there is only one. The heart-rate chart, the tracking service, workout utilities and the API manager should all use one plainly named accessor, `getInstance()`. This keeps the singleton access readable and consistent, and behaviour must stay unchanged.

Settings access, and some Context access, goes through `TrackerApplication.getInstance2()`. In HeartRateChartFragment that covers reading the active workout database id in `onCreateLoader` and `startLoader`, and reading the last workout activity and `hidesChartMetrics` when the chart fragment is first built. The "2" suffix doesn't tell a reader anything. Since the accessor is used by TrackService, WorkoutUtils, ApiManager and more, I'm renaming it to `getInstance()` and updating every call site in the same change. I'm not adding an alias next to the old name, because keeping both would leave the confusion in place.

This is a pure rename. The -1 check in `startLoader`, the loader id 1100, the clearing of `ChartMetric.HEART_RATE` points, and the try/catch that leaves metrics visible when something throws all stay as they are. I still need to look at the `TrackerApplication` class to rename the method there. I should also check that it has no existing `getInstance()` with a different meaning or return type that would clash. ApiManager's class-load-time dependency on the instance is documented in a comment, so that comment gets the new name too. A project-wide search should turn up no leftover references to `getInstance2`, and the build is the main check. A test only needs to confirm that `getInstance()` returns the same singleton as before, non-null once the application has been created.